When a chat screen closes, its screenshot callback stays registered with the shared screenshot watcher. The closed chat is kept in memory, and a later screenshot can still run that chat's "screenshot taken" handling. Closing a chat should stop its screenshot handling. It must not break the handling of another chat that has been opened since and is still showing.

In setup, ChatActivity registers an anonymous OnShotListener with ScreenshotWatcher.getInstance().addListener. That listener captures chatId and the activity. onDestroy clears DraftStore and calls ImApi markDone, but never unregisters anything. Because the watcher is a singleton, it keeps referencing the destroyed activity. A screenshot taken later can still check ImApi.isDeleted for the old chatId and send its notice. The watcher exposes a listener property and a setListener method, so it probably holds a single listener slot. In that case addListener likely replaces whatever was there, which means the latest chat to open owns the slot.

I keep a reference to the listener in a shotListener field, assigned with also when it is registered. In onDestroy I clear the watcher only if its current listener is that same instance, compared by identity. Calling setListener(null) unconditionally looks simpler, but it is wrong when a second ChatActivity has started before the first one is destroyed, for example when one chat opens another. The first screen's onDestroy would then wipe out the live screen's listener. I also update the comment at registration to record this rule. A test should open chat A, then chat B, then destroy A, and confirm that a screenshot still reaches B's listener. After B is destroyed, the watcher's listener should be null.